When a system parameter is deleted, edited, or saved through the parameter management service, modules that read parameters at runtime keep using the old values until the application restarts. Parameter changes made in the admin interface should take effect right away for every module that reads them, so operators can adjust behaviour without a redeploy.

BaseParamService handles three kinds of writes. The delete method refuses embedded parameters and then calls baseMapper.deleteById. The bulk value update loops over a list of maps and sets paramValue one by one. The save method checks the embed flag and then calls saveOrUpdate. None of these tells anything outside the database that a change happened. Modules probably read parameters from a cached map that ModuleManager builds, and nothing rebuilds that map after a write, so the values go stale. I plan to inject ModuleManager and call a refresh method on it (refreshParamsMap) at the end of each of the three write paths. A full rebuild of the map is simpler than patching single keys, and it also covers deletes and the bulk update. Parameter writes are rare, so the cost of a rebuild should not matter.

Edge cases: the refresh runs only after a write succeeds, because a BizException for an embedded parameter is thrown first and the refresh is skipped. I still need to confirm that ModuleManager exposes refreshParamsMap, or add it, and that injecting it here does not create a circular dependency. A test should delete, edit, and bulk-update a parameter and check that the value the module sees matches the database right after each call.